Actions are sometimes rendered the wrong way, or not rendered at all, even though their style values are set correctly. In ActionWriter, an action styled display-as "button" in the WML outline zone, or "link" in the inline zone, can fall through to the wrong branch. A wml-do-type of "accept" can come out as an options soft key. Image positioning left or right can also be ignored. This happens when the style strings arrive as distinct String objects rather than interned literals. Rendering should depend only on the text of the style value, whatever its origin.

ActionWriter decides how to render an action by comparing style strings with ==. The checks cover display_as against "button" and "link", the result of getStyleValue("wml-do-type") against "accept", imgposition against "left" and "right", and type against "button" and "link". In Java, == on strings compares references. These checks only pass when getStyleValue happens to hand back the same interned literal. A value built at runtime, parsed from a stylesheet, or concatenated fails every check even though its text matches. The action then drops to the else path: options instead of accept, nothing written in the outline zone, or no image beside the link.

I will switch each check to "literal".equals(value). I prefer that to value.equals("literal") because these values can be null. The inline WML branch already allows a null display_as, and type may be unset, in which case the existing comment says only the image is written. Putting the literal first keeps null falling through to the same outcome it does now, with no explicit null guards to add. I could make getStyleValue intern its results instead, but that would hide the bug rather than fix it, and it relies on every producer going through that path.

The null edge cases need a check. The explicit display_as == null test in the inline branch must stay, since null is meant to render as a link there. A null imgposition simply means no image is placed. A null wml-do-type still gives "options". The same == pattern appears in MenuUtil, MenuHtmlWriter and EntryfieldWriter, including comparisons on wd.getTech(), and I am converting those alongside. Other writers probably contain the same idiom and still need a search through the project.

A test should build an action whose style values are new String("button"), new String("accept") and new String("left"). It should then assert that the WML output contains a do element of type accept, and that the image is written before the link in the i-mode and xhtml_mp paths. A second case with display-as unset should confirm that the inline WML path still produces a link.